The projection-check helpers in the database helper have names that do not match the tables they guard. The one called "moves" validates goals columns, and the one called "totals" validates moves columns. The names should match the tables so callers pick the right check.

Today checkMovesProjection holds a column list that starts with "xid" and "move_steps", and those are the goals columns. checkTotalsProjection holds a list with "xid" and "title", and those are the moves columns. The doc comments repeat the wrong table names. A caller reading the names would validate a goals query against what it thinks is the moves list. I'll rename the first to checkGoalsProjection and the second to checkMovesProjection, and fix the comments. The column arrays and the shared "same rule" logic stay as they are. Related files are already moving to clearer names, such as updateRows and sendRefreshBroadcast, so this fits that cleanup.

The tricky part is that the name checkMovesProjection survives but now means a different list. An old call site that still uses it would compile without error and silently check against the moves columns instead of the goals columns. So I need to go through every caller, probably in the content provider's query paths. Old checkMovesProjection calls become checkGoalsProjection, and old checkTotalsProjection calls become checkMovesProjection. A test should pin this down: a projection containing "move_steps" must pass checkGoalsProjection, and one containing "title" must pass checkMovesProjection. A column that is not in a list should still be refused by that list's check.